The projection table still reads its row count and labels from the old model section of the shared project data, which no longer matches how the data is organized. Rows should be sized and labelled from the current tempo short titles, and the column class should resolve reliably, so the table renders consistently with the other tables.

Right now the constructor sizes `rows` from `context.data.model.count`. Each row takes the name at `position` and the one after it from `context.data.model.names`, formats the pair through the bundle, and advances `position` once per row. The detail and list table models are moving to `data.tempo.shortTitles` for labels and to `data.tempo.totalMonths` for counts. Keeping this model on the old structure would leave it out of step with them. So I take the row count from `context.getSize()` and the labels from `context.data.tempo.shortTitles`, and I keep the pairing-and-advance logic unchanged.

For `getColumnClass`, I return `String.class` directly instead of loading a class from an encoded name. The sibling models make the same change, and it removes a runtime lookup that can fail. One edge case needs a check. Each row reads index `position + 1`, so `shortTitles` has to hold at least `getPosition() + getSize() + 1` entries, and I still need to confirm that `getSize()` guarantees this. A test should pin down the row count, the labels of the first and last rows, and the column class.